The sidebar's identity row and account popup can react to taps (sign out, open sign-in, switch account), but nothing fills them. When the sidebar appears, the identity row does not show who is signed in. The popup opens empty: no list of the device's accounts, no entry to add another account, and no sign-out entry. The app needs to show the active account, with its picture once it loads, or the sign-in row when nobody is signed in. It also needs to fill the popup with every account plus the add and sign-out actions, so users can actually switch accounts from the sidebar.

Right now the account helper only reacts. Its click handler takes an account holder, makes that account active through the account manager if the holder carries one, and then puts title, subtitle and picture into the menu view. If the picture is already loaded it uses it directly. Otherwise it starts a loader on the holder's image URL and fills the identity in when the image arrives. Sign-out and sign-in holders have their own branches. Nothing ever builds these holders, so the popup has no rows, and the identity row stays blank until someone taps a row that doesn't exist.

I want two entry points the host screen can call. The first shows the active account and is meant to run as the screen resumes. The second fills the popup and is meant to run just before it opens. For the first, I read the active yid from the account manager and record whether we are signed in. If there is no active yid, I clear the identity row. If there is one, I build the same holder a popup row would use and pass it to the existing click handler. That way the loaded-versus-URL picture logic and the async loader callback live in one place and are not copied into a second path. The catch is that the handler would otherwise make the account active again. So I drop the holder's account reference before passing it, and the handler then only displays it. I also need to check what the code after the branches does, since its comment says it runs on every path. Whatever it does, for example closing the popup, has to be harmless when no popup is open.

For the popup, I ask the menu view for its identity dropdown and do nothing if there isn't one yet. I add one row per account from the manager's account set, and the set may be null. Then come the row that opens the account SSO sign-in, labeled with the account library's add-account string, and the sign-out row, with their icons taken from the sidebar's styleable lookup by their item ids. The popup gets these rows along with this helper as the tap listener, so taps reach the handler that already exists.

One shared factory builds an account's row. The accessors are a bit odd: the first name comes from getAvatarUrl, the primary email from getSpace, and the picture URI from getTitle. I'll note that mapping in a comment so nobody "fixes" it by swapping the calls.

The holders now share a base row type with title, subtitle, a fixed icon, an iconUrl to load, and a loadedIcon once it has loaded. So the account holder's old image and imageUrl fields become loadedIcon and iconUrl, and the click handler reads them under those names. The loader callback class probably writes the loaded picture back into the holder as well, so it needs the same rename. The popup needs a method that takes the row list and the listener. The two action holders need constructors that take a title and an icon.

Tests should cover these cases. With no active yid, the identity is cleared and the signed-in flag is false. With an active yid, the identity shows the account's name and email, and setActiveAccount is never called. An account without a picture URL starts no load, and one with a cached picture is shown immediately. showAccounts is a no-op when there is no popup. It gives one row per account followed by the add row and then sign-out. It still produces the two action rows when the account set is null.